The example activity in SwipeListViewExample has a couple of spots that store an object in a local variable only to call one method on it right away. This happens when showing a toast and when starting the app-list loading task. Tidy these up so the intent reads more directly, with no change in behaviour.

In showToast, the code builds a Toast with Toast.makeText using a long duration, keeps it in a local named toast, and calls show on the next line. Elsewhere, a ListAppTask is created into lmTask and then execute is called. Neither local is used again, so they add noise without meaning. I plan to chain the calls: call show directly on the result of makeText, and call execute on a fresh ListAppTask. I considered keeping the task in a field so it could be cancelled later, but nothing here needs that, so a plain chain fits.

The order has to stay the same. The comment above the task says it starts before the progress dialog is built and shown, and that onPostExecute cannot dismiss the dialog early because it is queued on the main thread until this method returns. Execution must still come first. The @SuppressLint("ShowToast") annotation probably is not needed any more now that show is chained, but removing it is out of scope. There is nothing new to test beyond checking that the toast still appears and the list still loads with the dialog.